The flash card chapter list adapter does not build. It refers to the RecyclerView adapter and view holder base classes, and to a drawable-loading helper, by short names such as RecyclerView.a, RecyclerView.x and a class f under androidx.core.content.a. Those names are unclear and probably are not part of the AndroidX libraries. I want the adapter to compile against the real library API. Its behaviour must stay the same: locked chapters show the lock icon, every other chapter shows the arrow, and each row keeps its own tint.

Today FlashCardHomeAdapter extends RecyclerView.a, and its inner ViewHolder extends RecyclerView.x. In onBindViewHolder it loads the row icon through f.a(context.getResources(), drawableId, context.getTheme()), using primary_right_arrow by default and locked when getChaptSysId() is 0. The tint is then applied to a new, mutated copy of the drawable. What the code does is fine; the names it uses are the problem. They are unclear and probably do not match any public AndroidX type or method, so the file will not resolve and the module cannot build.

The intent is clear from the shapes of these uses. f.a takes Resources, a resource id and a Theme, which matches ResourcesCompat.getDrawable. RecyclerView.a is used with a ViewHolder type parameter, so it means RecyclerView.Adapter, and RecyclerView.x means RecyclerView.ViewHolder. I could also switch to ContextCompat.getDrawable(context, id), which UpdatedVideoAdapter is moving to. ResourcesCompat, however, keeps the explicit theme argument this file already passes, so drawable resolution stays exactly the same. ResourcesCompat.getDrawable is nullable, but these are bundled resources, and the rest of the binding, including the mutate-and-tint step, stays unchanged.

UpdatedVideoAdapter has the same kind of naming problem and is being fixed alongside this file. Other adapters in the package probably need the same check. A build of the module is the first test. A binding test should then confirm that a chapter with system id 0 gets the locked drawable, that any other id gets the arrow, and that tinting one row leaves the shared resource drawable untouched.